The PdfActivity page-turning test opens the viewer by hand-building an intent with a "halaman" extra. It never checks that tapping an item in the main menu actually opens the right page. If the menu's intent wiring breaks, the test still passes. The test should start from a real tap on a menu entry, so the menu-to-viewer path is covered end to end.

Right now showsTheTappedPageAndTurnsPages calls open(3), which builds PdfActivity from an Intent I construct myself with putExtra("halaman", 3). The test then asserts the rendered page isn't blank and that page turning works. It only proves the viewer honours an extra I chose. It never touches MainActivity, which is what users actually tap. I want the test to set up MainActivity with Robolectric and tap the third child of R.id.recycler_view via performClick. Then it should take the intent that the click fired from shadowOf(menu).getNextStartedActivity() and launch PdfActivity with it.

To do this I'll add an open(Intent) overload and have open(int) delegate to it, so the other tests keep their short form. One thing to watch is that after setup the recycler view must already have laid out at least three children. Otherwise getChildAt(2) returns null. The click also has to start an activity, or getNextStartedActivity gives null. The existing assertions on the third page still pin down that tapping the third entry shows a drawn, non-blank page and that turning pages from there behaves as before.